The test for CPKessansho3Frm carries its own recursive walk over the content pane to find the "利益金処分(損失金処理)計算書" row. That walk is tied to the concrete CAcCheckBox widget class and repeats lookup logic that belongs in the shared screen-test session helper. The test should locate the row through the shared helper, so that it keeps working if the row's widget type changes.

Right now the test has a private static find(Container, String). It walks getComponents() recursively and returns the first CAcCheckBox whose getText() matches, or null. That couples the test to AlnoVel.CAcCheckBox and to java.awt.Component and Container, all only for this search. The assertions use only isShowing(), isEnabled() and, probably further down, the enabled state after the radio toggles. All of these are available on javax.swing.AbstractButton. So I can type the row as AbstractButton and get it from ScreenSession.button(frm.getContentPane(), label). ScreenSession already provides connect(), open() and onScreen(). A shared button lookup fits there better than copying this walker into every form test. I still need to confirm that ScreenSession.button exists and searches nested containers the way find did.

One edge case matters. find returned null on a miss, which would surface later as a NullPointerException inside the assert. I'd rather the helper fail clearly when no button has that text, and I need to check how it behaves. The test's intent stays the same. With KessanVersion 0, the row must be showing and enabled. After switching the tax radio away from the year's setting and back, the row must be enabled again. The imports for CAcCheckBox, Component and Container go away, and AbstractButton is imported instead. Nothing else in the file needs to change.